Black rhinos picking a play-fight partner can pick calves. Once a rhino holds a partner, it never looks again, even when that partner is busy with a different rhino. Play fights should pair adults only, and a rhino whose chosen partner hasn't picked it back should keep looking, so pairs actually form.

Right now, once playFightCooldown reaches 150, the rhino scans the loaded entities for the nearest other black rhino within 12 blocks, compared against the squared distance. It only does this while this.target is null. So the first rhino it finds sticks for good, even if that rhino has locked onto someone else. The result is one-sided chains instead of mutual pairs. The nearest-distance check also has no age test, so calves get chosen.

I'll widen the search guard so it also runs when this.target.target is not this. That is, the rhino keeps re-searching until its partner points back at it. Once the pair is mutual, the search stops and the pairing is stable. Scanning every tick while unpaired costs a little, but it is the same loop as today. I'll also add a !isChild() check on the cast candidate so calves are skipped. What should be tested: two adults end up targeting each other, a calf is never chosen, and three adults still settle into a pair without flip-flopping forever. That last case needs a look, because a rhino could keep switching to the nearest one while it is unpaired.